The grid cell for a search result's dynamic component duplicates the whole list row: same view setup, binding, render call and success/failure handling. It differs only in which height, ratio and module name it reads from srpModel. Fixes to one copy can easily miss the other. The grid cell should reuse the list row's behaviour and keep only its waterfall-specific values.

Today DynamicComponentViewHolder's bind computes itemHeight inline from heightList and ratioList. It fills the OreoDataModel with heightList and moduleNameList and renders through the component loader. DynamicComponentGridItem is a near-copy extending BaseSearchItem. It has its own dataModel, container, screen width, onSuccess and onException. Its only differences are the waterfall height formula, which uses half the screen width for the ratio term, and the heightWaterflow and moduleNameWaterflow fields. I want the variable parts to become overridable hooks in the list holder: one for the pixel height, one for the design height and one for the module name. The grid item can then extend the list holder and override just those three.

I prefer hooks to a layout enum or a flag. The flag approach would put both formulas in one class and branch everywhere. The early return on a null model and the itemHeight > 0 guard stay in the base bind, so both layouts keep them. The grid class loses its duplicate fields and callbacks, and its imports need trimming. A test should confirm the grid cell still renders with the waterfall height and module name, and the list row with the list values.